The settings overview cannot yet open its sub-pages (media, updates, about, safety, appearance, search), and finishing the clear-data page does not return to the overview. Tapping those entries should open the matching page and remember it as the last section.

Today wy2 is a small dismiss action with two kinds. Kind 7 sets its f82 state to false to close the "Clear all history?" dialog, kind 8 sets it to null to close the bookmark-folder dialog, and any other kind throws. The settings overview keeps its current page in an f82 too, so this same switch on a byte kind can serve as its navigation callbacks rather than adding a new class for each entry. The class also needs to implement Action instead of u01 so the settings screens can take it as a callback. I still need to check that every existing caller of kinds 7 and 8 accepts that type.

Kinds 16 to 19, 21 and 22 index a page-name array at kind minus 16, with a null filler at index 4 because kind 20 is not a page. Each writes the name to the state and stores it in SettingsScreens2.lastSection, as StateAction 28 does. Kind 20 falls through with 8 to null, which returns to the overview. A test should confirm that each kind sets both the state and lastSection, that 20 clears the state, and that an unused kind still throws.